The error-response code, and the other response handlers, read and write JSON through classes with unclear short names such as b.b.a.c and methods named a(). This makes the parsing hard to follow and to maintain. It should use the json-simple library's normal, readable types and methods, with unchanged behaviour.

Right now ErrorResponse checks that the text contains "Code" and "Message" past index 0. It then parses the text with new b.b.a.a.b_2().a(text) and casts the result to b.b.a.c. When the object has exactly two entries, it builds an ErrorResponse, reading the code through IntParser.toInteger. A b.b.a.a.c failure is caught and logged. Serialization puts Code and Message into a HashMap and passes it to the static b.b.a.c.a. The meaning of these names is unclear. I am mapping them to JSONParser.parse, JSONObject, ParseException and JSONObject.toJSONString, because the call shapes match json-simple's parser, object and static serializer.

The same mapping has to be applied in the other places that handle JSON: MediaLoadResponseListener, CategoryListCallback, CategoryMediaCallback and TabMain. Those also use JSONArray and the instance toJSONString in place of a(). The remaining short names elsewhere still need a look. A test should pin down four things. A two-field error body parses into the right code and message. A body with a third field does not produce an error. Malformed JSON is caught and logged. The serialized output parses back to the same Code and Message.